Screens composed through the compiled-form helpers in N_2 have no way to show a tinted drawable icon. Today only an untinted Image of a drawable is available. Callers need an Icon from a drawable resource in a given colour, with the usual modifier, composer and change/default masks.

Right now N_2 holds small static helpers. One is q, a permission check. Another takes the compiled-form arguments for an Image of a drawable resId. It has nothing that draws a material3 Icon with a tint. Callers that want a coloured icon from a resource have no entry point. Image ignores tint, so reusing it would draw the drawable in its own colours. I'll add a @JvmStatic helper a with the same compiled-form shape: modifier, resId, tint as a Color, then composer, changed and default. Inside a bridge(composer) block it calls Icon(painterResource(resId), null, modifier, tint). That needs imports for material3 Icon and ui.graphics.Color.

The content description stays null, as it probably does for the Image helper. The changed and default masks are accepted but not read. So a caller passing a default bit still gets the modifier and tint it handed in. That is worth a look at call sites. A test should check that the icon draws in the given tint and respects the modifier.